The application class carries many alias methods for the same state, so each screen stores the book's 2G fee, charge type and monthly/free flag under its own names (setFee2g, setChargetype, setMonthlyFlag here; setFreeRead, setFree or setOrdered elsewhere). That makes it hard to tell that they all touch the same value. The aliases should go, and every screen, including the content-state fetch, should store these three values through the one set of accessors.

When the content detail comes back, GetCmState stores it on the ZLAndroidApplication singleton in two places, in what look like two separate callbacks. Both do the same thing. They store the detail message, then the fee via setFee2g and the charge type via setChargetype. They then set setMonthlyFlag to true when getChargetype() equals "1" or getFee_2g() equals "0", and to false otherwise, before handing the result to the listener. The other screens compute the same flag but call it setFreeRead, setFree or setOrdered. I'm removing that layer of pass-through names from the application class, so every caller has to move to the underlying accessors: setStringAj for the fee, setStringAi for the charge type and setFlagBe for the flag. The screens already write into these, so this is a rename at the call sites, not new state.

Both blocks in GetCmState need the same edit. Missing one means a compile failure once the aliases are deleted, which is really the check that nothing was left behind. The condition and the point where result is assigned and listener.start() fires stay exactly as they are. I'm not touching the logic, only which accessor receives the value. Any remaining callers of the deleted aliases in other files still need a search. A test should pin down that, after a detail arrives, the application reports the same fee, charge type and flag values as before for each case: a charge type of "1", a fee of "0", and neither.